Repositories and call sites in the app hold subscriptions in a project-specific disposable container. That container is imported from several different packages across files (disposable, disposables, app.disposable, app.rx.disposables and others). The wanted outcome is that every repository's getDisposables() and every caller use RxJava's own CompositeDisposable. This gives one consistent subscription-lifetime type across view models, activities and callbacks.

In ApplyLeaveViewModel, the deleteLeave and applyLeave paths both show loading, fetch the repository's container through featureDependencies.getDisposables(), and build an AsyncCall on Schedulers.io() that is observed on the main thread. The local is typed as DisposableGroup, imported from disposable. Other files import a same-named type from different packages. Each call site is really just a place to add a subscription so it can be cleared later, and RxJava's io.reactivex.disposables.CompositeDisposable already does that. The code already depends on io.reactivex for schedulers and observers, so the standard type is the natural target. Keeping a shim or alias would preserve the fragmented imports, so I'm not doing that.

This file only needs the import swapped and the two locals retyped. The real dependency is on what getDisposables() returns. FeatureDependencies and every other repository must be changed to return a CompositeDisposable, or this will not compile. Whatever later adds to and clears the container should probably be checked for methods that CompositeDisposable lacks. The same change is needed in the activities, observers and callbacks that make the same call. A test should confirm that a subscription made through deleteLeave or applyLeave ends up in the repository's CompositeDisposable and is disposed when the view model clears it.